Two servlet-side gaps need closing. A properties file that sets only the index, with no log entry, should still start the spell-check servlet and let it find misspellings. The servlet-backed dictionary should raise a bad URL to the caller, so it is not hidden behind a printed stack trace. Both need regression tests.

Today propertiesFileChanged always passes properties.getProperty("log") and properties.getProperty("index") to their setters, so a missing "log" key hands null to setLogFileName. I plan to call each setter only when its key is present. While there, I will close the properties stream after loading. In JSpellDictionaryServlet, the check and learn paths catch MalformedURLException and only print the trace. Execution then goes on to url.openConnection() with a url that may be stale or null. I want to rethrow after printing so the caller sees the real cause. I also want the ignored learn reply stream closed, not left open.

In the servlet test I want two cases. The first writes a properties file with only "index=" pointing at indexFile, starts through "propertiesFile" with no log, and checks that "I saw teh cat." reports "teh". The second opens a dictionary on the working url and confirms a clean sentence has no error, so a later failure cannot be blamed on setup. It then switches to "no-such-url" and expects MalformedURLException when parsing, since a string with no protocol should fail in new URL.